The save test for the images preview screen is harder to read than it needs to be. It waits for the activity to finish with its own polling loop, and it repeats the same read-file-as-Latin-1-string expression several times across three separate assertions. Other camera tests are being tidied at the same time, and this one should match them. It should wait on the shared test utilities and state its expectation compactly. The behaviour it checks must not change: exactly the two selected burst bodies end up saved to the YOSHIDA folder after the activity closes.

Today the save test triggers `menu_images_preview_save` through the options panel menu. It then loops up to 250 times, calling `idle()` and sleeping 20 ms each time, until `preview.isFinishing()` becomes true. After that it asserts `isFinishing`. It then reads every YOSHIDA photo body and each of `bodies[0]` and `bodies[2]` with `new String(FileUtils.readFileToByteArray(...), "ISO-8859-1")`, and asserts the size and each `contains` separately. The polling loop is ad hoc, and the conversion expression is written out three times.

I want to swap the loop for the shared `TestSupport.idleUntil(preview::isFinishing)` and assert its result directly. That assumes the helper reports whether the condition was reached. I still need to confirm that in TestSupport, and check that its time budget is at least as generous as the current loop. Otherwise the test could get flaky under load. I'll pull the byte-to-Latin-1 conversion into a small private `text(File)` helper next to `checked`. Latin-1 maps every byte to one char, so comparing strings is equivalent to comparing bytes, and that property carries over unchanged. The three assertions collapse into a single check: size equals 2 and the list contains both expected bodies. I'm using `containsAll(List.of(...))` rather than an `assertEquals` on a list. The order of the database results isn't something the test should pin down. I'll also join the split `Intent` construction onto one line.

The cost of the single combined assertion is a less specific failure message. I'll accept that here, since the surrounding tests are being made terser in the same way. The private `idle()` method stays in the file. I should check whether anything else still calls it, or whether it becomes unused. The test still has to pin down that the activity finishes, and that exactly the first and third burst bodies, and only those, are stored.